FileStorage caches the last data it read or wrote, and the same three steps are copied into two places: store the value, mark it known, return it. This is a cleanup so that the cache update happens in one place and the two paths cannot drift apart. Behaviour must stay the same.

Today FileStorage has two methods that end the same way. One is readDataFromScratch, which readData calls when nothing is cached yet. The other is a second method further down that does I/O and wraps any IOException in an IllegalStateException. Both end by setting current to the data, setting known to true, and returning the data. readData returns current when known is set. If either copy changes later, for example to reset state or to order the assignments differently, one path could leave the cache half updated. I'll pull those three statements into a private remember(data) helper and have both methods return its result. The class's methods are synchronized, so the helper runs under the caller's lock and needs no locking of its own.

Nothing else in the class needs to change. A test should check that after a read from scratch, a second readData returns the same object without touching the file. It should also check the same after the other path that calls remember.